The location settings screen reuses the date-stamp layout, but its code still describes those views as the date format: its fields, comments and callbacks talk about dates even though the row shows and edits the GPS location text. A few other names are also confusing: a listener argument named for a value or request code, a boolean that sounds broader than the preference it holds, a colour dialog with an odd prefix, a one-letter intent, and an array of latitude and longitude called "location". This makes the screen harder to follow. The names and comments should describe what each thing does, with no change in behaviour.

The fragment fills its view from a layout built for the date stamp. It finds `txtDateFormatLabel`, `llDateFormat` and `txtDateFormat`, relabels the switch and label with `R.string.gps_stamp` and `R.string.gps_format`, and puts `locationFormat` into the row's text. The Java names stay date-flavoured: `dateFormatText`, `dateFormatLabel`, and comments such as "get the date format view" and "there is no text in the date layout yet". Anyone reading `LocationLookupTask.onPostExecute` or the click handler sees a date format being set and has to notice that it is really the GPS address string.

The behaviour is correct, so this is about naming. I want names that say what the code holds. The two text fields become `gpsFormatText` and `gpsFormatLabel`, and the comments say "GPS format". `locationSelected` holds the `CurrentLocationSelected` preference, so `currentLocationSelected` says what true means. The varargs in `doInBackground` are a latitude and longitude pair, so `coordinates` fits better than `location`, and the index comment can say that coordinates[0] is latitude and coordinates[1] is longitude. `atomicColorPickerDialog` becomes `colorPickerDialog`, since the prefix tells a reader nothing and the type is just `ColorPickerDialog`. The one-letter `i` for the stamp position intent becomes `stampPositionIntent`.

The code itself offers another route: rename the layout ids too, or give the location screen its own layout. I'm not doing that. The ids `R.id.txtDateFormatLabel`, `R.id.llDateFormat` and `R.id.txtDateFormat` probably belong to a layout that the date settings screen also uses. Renaming them would reach into resources and other screens for a change that should stay local. The comment saying the date-format views are relabelled and reused already explains the mismatch, so only the Java side changes.

The listener parameters need care. `onItemUpdated(int value, ...)` and `onValueChanged(int requestCode, ...)` are overrides, so renaming the parameters cannot break callers. Neither body reads its first argument; both use only `newValue`. I'm calling both `position`, but I still need to check `ItemUpdateListener` and `ValueChangeListener` to confirm that is what the callers pass. If it isn't, I'll choose a name that matches the interface.

The fields are public and are used outside this class. `GpsFormatConfirmListener` sets `fragment.dateFormatText` in both branches, current and custom location, and it has to switch to `gpsFormatText` with its comments updated. Other classes may also reach these fields, so I'll search the project for `dateFormatText` and `dateFormatLabel` before finishing. Preference keys must stay exactly as they are: "LocationFontFormat", "LocationFontSize", "CurrentLocationSelected", "CurrentLocation", "CustomLocation" and "LocationStampColor". Stored settings depend on them. The null check in `onPostExecute` must still guard both text fields, because the lookup can finish after the view is gone.

Since nothing should change in behaviour, a test should pin the old results. With "CurrentLocationSelected" unset or true, the GPS row shows "CurrentLocation", and with it false the row shows "CustomLocation". Choosing either option in the GPS dialog updates both the GPS row and the font preview. When the lookup returns an address and `locationFormat` is empty, "CurrentLocation" is saved and both rows show the address. The stamp position screen still opens with "AdjustStampType" set to 2, and the colour picker still opens with the same arguments. A compile of the whole project is the first check, since any missed reference to the old field names will fail there.